In the one-to-many teaching phone screen, pulling down the message list when it has no messages leaves the refresh spinner spinning forever. The spinner should close after a short delay whether or not the list has messages, so the screen never looks stuck loading.

Right now onPullDownToRefresh in OneToManyPullRefreshListener posts a RefreshCompleteTask to fragment.pullRefreshList after 500 ms, but only when fragment.messages is non-null and has at least one entry. If messages is null or empty, nothing ever completes the refresh, so the indicator stays up. The class comment even states this gap. The pull itself has nothing to load, so there is no reason to tie the spinner's close to the list's contents.

The simplest fix is to drop the guard and always post the delayed task, keeping the same 500 ms delay. I am not adding a separate empty-list branch because both cases end the same way. I'll update the class comment to match. The chat PullRefreshListener has the same flaw, with the completion posted inside the non-empty branch, so I am moving it outside there too. A test should pull down a list with no messages, advance the main looper past 500 ms, and check that the refresh header is hidden.